The login screen and several nearby classes are full of bare numbers and strings where Android framework constants belong: visibilities written as 0 and 8, an animation-duration resource ID written as a raw integer, intent flags and result codes written as literals, system services fetched by string name, the back key as 4, API levels as plain integers, and HTTP status 200 typed out by hand. The code works, but nobody can tell what it means without looking the values up. Every one of these should read as the named platform constant, and nothing about what the app does may change.

Right now LoginActivity is hard to read. showLoginProgress and showLoginForm pass 0 and 8 to setVisibility, get the short animation time through getInteger(17694720), and gate on SDK_INT >= 13 under @TargetApi(13) and @TargetApi(12). goToMain calls setFlags(67108864). onActivityResult compares resultCode to -1. onKeyDown checks keyCode == 4. Several methods call getSharedPreferences("PortalProxy", 0) and fetch system services with the strings "input_method", "wifi", "phone" and "connectivity". Nothing here is broken. The code just says nothing about its intent, and a typo in one of those numbers or strings would compile without complaint.

Each literal has a framework constant with the same value, so the work is to substitute those constants and change no values. 0 and 8 become View.VISIBLE and View.GONE, including inside the show ? … : … ternaries and in the smsFormView.getVisibility() != 0 test in the VPN auth callback. 17694720 is android.R.integer.config_shortAnimTime. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. -1 is RESULT_OK. 4 is KeyEvent.KEYCODE_BACK. The preferences mode 0 is MODE_PRIVATE. The service strings are INPUT_METHOD_SERVICE, WIFI_SERVICE, TELEPHONY_SERVICE and CONNECTIVITY_SERVICE. The activity extends BaseActivity, which is probably an Activity subclass, so the Context and Activity constants resolve without qualification. I'd rather not add imports or prefixes there that the compiler doesn't need.

For API levels I want the Build.VERSION_CODES names and not a comment next to the integer: 13 is HONEYCOMB_MR2 and 12 is HONEYCOMB_MR1. showLoginForm is annotated with 12 but checks SDK_INT >= 13. I'll keep both values as they are, so that method gets HONEYCOMB_MR1 on the annotation and HONEYCOMB_MR2 in the check. This pass is about names, not semantics. That mismatch deserves its own look later, and this cleanup is not the place to fold in a behaviour change.

The same treatment goes into the neighbouring classes so the codebase stays consistent. DeviceIdReader asks for the "phone" service and checks SDK_INT >= 26. It is not a Context subclass, so it needs Context.TELEPHONY_SERVICE, an import of android.content.Context, and Build.VERSION_CODES.O. MainActivity's four SDK_INT >= 16 checks become JELLY_BEAN. OpenManageClickListener uses the same clear-top flag literal. DownloadTask and NetworkCheckTask compare status codes to 200, which becomes HttpStatus.SC_OK from the Apache client they already use, with an import in each. WebAppActivity sets the overlay's lp.format = 1, which is PixelFormat.RGBA_8888 and needs the graphics import.

The edge cases are about staying equivalent. Every replacement has to be the exact constant for the literal's value. A near miss would change behaviour quietly: for example, INVISIBLE where 8 meant GONE, or the wrong HONEYCOMB variant for 12 versus 13. The string service names have to match the Context constants character for character, which they do for the four used here. The ternaries must keep their sense: loginStatusView is VISIBLE when show is true and loginFormView is GONE.

Since behaviour is meant to stay identical, a test mostly guards against a mis-mapped constant. Useful checks are that showLoginProgress with show true and b false leaves the status and form views visible while animating and hides the SMS form, that the fallback branches set GONE and VISIBLE as before, that the back key with the SMS form visible returns to the login form and consumes the event, that goToMain starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and that the network check still treats only status 200 as reachable.